The phone-number update test, like the other account and profile tests, advances the app by fixed amounts of time after each tap. Each step assumes the next screen or the server's saved value is ready by then. When navigation or a backend call takes longer, the test fails intermittently. When it is quicker, the test still waits the full time. Each step should instead proceed as soon as the expected screen or saved value appears, so the test is reliable and no slower than it needs to be.

Right now PhoneNumberUpdateTest opens the profile, taps birthdayView, and calls SignIn.run(1000), assuming PhoneNumberUpdateFragment is showing by then. It enters the new number, submits, and calls SignIn.run(2000), expecting PhoneOTPVerificationFragment. It then submits the texted code, runs SignIn.run(3000), and reads mobile_number from SignIn.account(). Those durations are guesses. The assertions right after them are what the test actually cares about, but they fail outright if the guess was too short. So I want a wait that polls the condition the next assertion checks. I'll replace each run with Wait.until and a lambda: the first two check that SignIn.shown(activity) is an instance of the expected fragment, and the last checks that the server now holds "5552349999".

For that last step I can't poll SignIn.account() directly. It may throw or return a null field while the save is still in flight. UserProfileTest.held wraps the call, catches exceptions and AssertionError, and returns null in those cases, so the predicate simply stays false until the value arrives. I keep the existing assertTrue and assertEquals lines, so a timeout still ends in a failure that explains what went wrong. The name, email, country and profile tests need the same treatment. In particular, openProfile has to wait until the profile actually shows the account's email, because the editor rows pass those values on. The Wait helper itself still needs a look to confirm how it advances the looper and what timeout it uses.